The lazy grid's composable lambda still hands its whole layout to an opaque routine, vd.c_2.a, so the project's own grid composable, AppHelpers.composeBlock, never runs. The grid should be laid out and measured by that project code, so its behaviour is under our control. Same arguments and composer flags as before.

Today the lambda's invoke branch computes flags1 with v0.q_2.K(this.changed1) and passes the modifier, state, layoutState, contentPadding, flingBehavior, userScrollEnabled, overscroll, both arrangements, content, composer and the two flag words to vd.c_2.a. The comment beside the call says the order follows vd.c_2.a, with the fling behaviour ahead of the arrangements. The project already has composeBlock with the same slot layout, but its parameters are typed as Modifier3, LazyLayoutConfig, PositionApi, ItemKindI, OverscrollHandler and the spacing and content wrappers, so the lambda's fields cannot be passed to it.

Rather than wrapping or converting every field at the call site, I will retype composeBlock's parameters to the types the lambda already holds: j1.s_2, GridState, q1_2, q0_2, q.h, j_2, h and gb.c_2. The call then becomes a drop-in with the same order and the same flags. I still need to check that the composer type matches UiComposer, and that the fifth slot, named vertical, really takes the fling behaviour. Other callers of composeBlock will need their types updated too. A test should confirm that the grid measures and places its items, keeps userScrollEnabled, and handles fling and overscroll as before.